The screen shown after choosing a language is the About screen, but its class is called `MainScreen`. Other classes also have names that hide what they do. The code should be renamed so each name matches its role, and the language test should keep passing against the renamed screen.

Today the language test waits for `MainScreen` after choosing Hebrew. It casts the result and checks that the title reads "אודות". It also asserts that `Phone.restart` reports "unnamed.MainScreen אודות", and later "unnamed.MainScreen About" after switching to English. That class only shows the about lines, version and exit label, so the name is misleading. It is being renamed to `AboutScreen` along with other clarifying renames, such as `LanguageList` and `Settings`. Once the class moves, this test no longer compiles and the restart strings no longer match.

I only need to swap the type in the wait and cast and update both restart expectations. The restart string probably embeds the class name, so it must follow the rename. I leave the titles, the `Theme.okLabel` check and the bidi assertions alone. The start and settings tests and `Phone.toNavigator` need the same substitution. The test should still pin down that the Hebrew and English round-trips land on the about screen.